The supported-methods path in RxTaskAdapter maps the incoming method list through the general Converters helper, while list-mapping work now belongs to the shared list utilities. This call site should use the shared list mapping so list handling is consistent across the project, with unchanged filtering behaviour.

Right now, when the method list is non-null and non-empty, RxTaskAdapter turns it into an Observable by mapping each entry with an ItemMapper built with 11 via Converters.mapList. It then filters the result with SupportedMethodFilter against settings and map and collects it into a Single list. A null or empty list short-circuits to Single.just of an empty list. I only want to swap the mapping helper to ListUtils.mapAll and add the import. I keep the Converters import because this file may still use it elsewhere. The guard, the ItemMapper argument and the filter chain stay exactly as they are.

I still need to check that ListUtils.mapAll matches mapList on the points this code depends on. It should preserve order, return an Iterable that fromIterable accepts, and never hand back null elements. RxJava rejects nulls, so a difference there would break things. A test should show that a non-empty list yields the same filtered, ordered result as before, and that null or empty input still gives an empty list.